On the lucky red packet send screen in a group chat, a total of 0 yuan still turns on the pay button, while the member form already refuses a zero amount. A packet worth nothing should not be sendable, and both forms should behave the same.

Today handleValid in LuckyPacketFragment turns the pay button off when a caution is showing or when the money text is empty. Its doc comment says outright that a zero amount is not rejected here, unlike the member form. So typing "0" with a count filled in leaves the button enabled. I'll add a check on the parsed amount, getMoney() <= 0, to the existing empty-text test. That rejects zero and also anything that parses to a non-positive value, and it reuses the same parse the fragment already has instead of comparing strings like "0" or "0.00". I'll also change the comment to say that zero is now rejected, as in the member form.

In RedPacketJobTest I'll extend the mistakes step on the send screen. After the check that one share over 200 yuan keeps save disabled, I'll type a money of "0" and assert that save is still disabled. Then I'll go on with the valid 10-yuan send so the button is shown to come back on. The class doc should also mention the zero-total case.